Building a NavigationNotificationController through this Dagger factory fails today. The factory hands the controller an ExecutorHandle from the executor factory, but the controller constructor rejects any executor that is not a TaskExecutor. Every get() should give a working controller that receives a proper TaskExecutor. Without that, navigation notifications cannot be set up at all.

Right now get() casts executorProvider to ExecutorHandleFactory and passes the ExecutorHandle it returns as the controller's executor. The existing comment already says the constructor rejects this unless the handle is also a TaskExecutor, so whenever the handle is not one, construction fails. The mismatch is in the value the factory pulls. The constructor's check is correct and should stay.

I will read the executor straight from executorProvider.get(), cast it to TaskExecutor, and pass that on. The other providers in this method, such as notifierProvider and clockProvider, are used the same way. I could instead wrap or adapt the ExecutorHandle, but that adds indirection and only works around the constructor's requirement. The ExecutorHandle and ExecutorHandleFactory imports are then unused and can go, and I add threading.TaskExecutor. The binding behind executorProvider probably needs a look to confirm it supplies a TaskExecutor, because otherwise the cast fails with a ClassCastException. A test should call get() and check that a controller is built and that it receives the TaskExecutor from executorProvider.